The insights detail screen uses unclear single-letter calls on the action bar, the fragment manager and the fragment transaction, and these probably do not match the AndroidX API the project builds against. The screen should build again and behave as intended. The toolbar shows an up arrow. On first creation, the followers or metrics fragment is placed in the container. After recreation, the existing fragment is kept.

Right now onCreate calls d(true) on the support action bar, looks up the fragment through j().a(TAG), and builds a transaction with j().a(), then a(...) and b(). None of these reads as a real AndroidX method. The sibling InsightsActivity has the same problem, so I am fixing both screens together. From the context the intent is clear. The first call enables the up arrow. The lookup is findFragmentByTag(TAG). The add goes into R.id.fragment_container under TAG, and only when the lookup returns null. That null check is what keeps a recreated activity from stacking a second fragment, so it must stay unchanged.

I use add rather than replace because the container starts empty on first creation. For the commit I use commitAllowingStateLoss. Inside onCreate the state is not saved yet, and if the transaction were ever lost, the tag check would simply add the fragment again. A Robolectric test should open the detail activity for a follower type and for a metric type, check which fragment is found under TAG, recreate the activity and confirm it is the same single fragment, and check that the up arrow is shown.